The parameter names in the MQTT manager class are hard to read and sometimes confusing. Several methods take a bare `s`: subscribing a custom topic, a group or a room, and unsubscribing a room or group. The listener callbacks use `arg0`/`arg1`. The constructor and two setters name their parameters exactly like their types (`LYTChatConfigPrivate`, `LYTZUserInterface`, `LYZChatRoomInterface`), so a parameter and its class look identical. I'd like every parameter to have a descriptive, lower-camel-case name that says what it holds. Behaviour must stay exactly the same, and callers should not need to change.

The class wires a broker object to the chat config and to the user and room callbacks, then subscribes topics built from the app key, the `NOMAL` separator and an id. The code works, but the parameter names hide what is being passed. `subscribeGroup(String s)` and `subscribeRoom(String s)` both build a topic from `getChatConfig().getAppkey() + NOMAL + s`. `subscribeCustomTopic(String s)` does the same and then hands the result to a `LYTCustomTopicProcessor`. `unSubscribeRoomAndGroup(String s)` reassigns `s` to the prefixed topic before calling `mLYTMQTTBroker.unsubscribe`. Someone reading any of these call sites cannot tell whether `s` is a bare id or an already-prefixed topic.

The constructor and setters are a worse case. A parameter named `LYTChatConfigPrivate` has the same spelling as its type. Java accepts that, but inside the method body the name refers to the variable and not the class, which a reader can easily misread. `setLYTZUserInterface` has the same shadowing. It also assigns `mUserInterface` twice in a row. That duplicate line is harmless, and this pass is only about naming, so I leave it as it is. I won't argue for keeping it; it just isn't part of this change.

The fix is to rename only. The callbacks become `token`/`throwable` and `token`/`exception`. The constructor takes `chatConfigPrivate`, and the setters take `userInterface` and `roomInterface`. The subscribe methods take `customTopic`, `groupId` and `roomId`. For `unSubscribeRoomAndGroup` I use `topic`. The parameter starts as a short name and is then turned into the full topic in place. Adding a separate local variable would be slightly cleaner, but keeping the reassignment holds the method's shape identical and the behaviour obviously unchanged.

I also considered changing the method names themselves, such as the `LYZ` and `LYTZ` prefixes or the `NOMAL` spelling. Callers elsewhere use those names, so that would be a public API change and is out of scope. Parameter names in Java are not part of the call signature, so every caller keeps compiling. Reflection or named-argument use does not apply to plain Java callers here. Nothing outside the file should need edits for this rename, though a quick project-wide build will confirm it.

In the same sweep I want to fix a constant in `TopicConfig` whose name does not match its value. The group-admin permission type `"2592"` is named `TYPE_25923`, which suggests a different code. It should be named `TYPE_2592`. It is `private static final`, so only references inside that class need updating, and those still need a look to make sure each use is renamed. The string value stays `"2592"`, so message-type matching does not change.

Since this is a pure rename, the test is really about behaviour staying the same. Subscribing a room or group with an empty string must still return early without calling the broker. A non-empty id must still produce a processor whose topic is the app key plus `NOMAL` plus the id. Unsubscribing must pass that same prefixed string to `unsubscribe`, and must do nothing for an empty input. The constructor must still register the network listener and store the given config, so that `getChatConfig()` returns it.